The empty-state binding's constructor and its static bind helper still call ViewDataBinding with the old argument order and an unclear helper name. ViewDataBinding's API is being updated across the project, so this class must match it, build again, and keep working with zero observed fields.

Right now EmptyStateBinding passes the field count first: super(0, _root, _bindingComponent). Its static bind(View) calls ViewDataBinding.X(2131558876, root, null), with the layout id first and the component last. The other generated bindings are moving to an order that puts the component first, then the root view, then the count or layout id. ViewDataBinding.X has a name that gives no hint of what it does. I'll use the clearer ViewDataBinding.bind(null, root, 2131558876), which matches what the sibling bindings now call.

I'm only changing argument order and the helper's name. The values stay the same: a count of 0, a null component and the same layout id. The comment that h0 always returns false still holds. The c_2.a mapper read stays, since it probably forces the mapper's class to initialise. Most order mistakes would fail to compile, because the parameter types differ. I still need to check each of the other binding classes, since their layout ids differ. A test should bind an inflated empty-state layout, check that it returns an EmptyStateBinding with the icon, title and message views set, and check that it observes no fields.